On the retrieve-password screen, the institution list is filled from a check on whether the entered account repeats. If the user edits the mobile number while a check is still pending, the late response can show the institution list, or an error toast, that belongs to a number no longer on screen. Each response should only update the selection or show a message if its number still matches the current input.

Right now the method reads tvMobileNumber's text directly when it builds the JudgeUserAccountWhetherRepeatRequest, then fires judgeUserAccountWhetherRepeat asynchronously. Both onSuccess and onBussinessException act without checking the current number. onSuccess shows or clears the institution views from whetherRepeat and the institution list. onBussinessException toasts errMsg and hides vSelectInstitutions and llSelectInstitutions. So if two requests are in flight, whichever returns last wins, and a stale one can overwrite the state for the current number. The likely trigger is the user typing quickly or changing the number.

The fix is to capture the account string once in a final local, use it for the request, and at the top of each callback return early if it no longer equals the current text. I prefer this to cancelling earlier requests or keeping a request counter. I don't know whether cwUserInfoService supports cancellation, and the text comparison needs no extra fields. One edge case: if the user changes the number and then changes it back, an old response for that same number is still accepted, which is harmless because it describes the same account. The early return happens before the toast, so stale errors stay silent. A test should run two overlapping requests, finish the older one last, and check that the visible institutions and toast match the current number.